The watermark cache seems to miss every time, so the watermark bitmap is redrawn on every request even when the drawable size, company and email are unchanged. Repeated requests with the same inputs should reuse the cached bitmap, and a real change in any of them should still redraw.

Right now the cache check compares the cached bitmap's own width and height against drawableWidth and drawableHeight, along with company and email from watermarkState. That only works if renderWatermark returns a bitmap exactly the size of the drawable. The file imports sqrt, so rendering probably works out a diagonal or scaled size. If it does, the sizes never match, and every call falls through to a fresh render. I need to confirm that inside renderWatermark. Either way, the cache key should be what the caller asked for, not whatever size the render happened to produce.

I considered making renderWatermark return a drawable-sized bitmap so the old comparison holds. That would change the output, so instead I keep the requested size in two fields, watermarkWidth and watermarkHeight. I set them right after a render, alongside watermarkState, so the key and the bitmap always change together. A null or recycled bitmap still skips the check and triggers a render. The timestamp is still left out of the key, as the existing comment says. A test should call the factory twice with the same size and state and get the same instance back. It should also get a new bitmap when the width, height, company or email changes.